The photo test for choosing a new avatar stops once the crop step has been asked for a square. Nothing checks what happens when the crop screen comes back. A user who crops a photo expects the cut square to appear as their avatar on the personal data screen and to be sent to the server. The test should cover that whole return path so it cannot quietly break.

Today the test follows the flow only up to launching the crop intent. It checks that the intent carries an output Uri and a 1:1 aspect through the "aspect_x" and "aspect_y" extras. The half that matters to the user is not exercised at all: the crop result landing in onActivityResult, the avatar image being set, and the upload. I want to extend the same test rather than write a new one, because the crop intent and its output Uri are already in hand there, and the result must match that request. To play the crop screen's part, I write a real image to the output path. I fetch "/images/apple-square.png" from the test server and create the parent directories first, since they probably don't exist yet in the test sandbox. Then I hand the crop intent back to the personal activity with RESULT_OK and an intent carrying MediaStore.EXTRA_OUTPUT, and run the host loop for a while.

The test should pin down two observable outcomes. First, the personalData_icon ImageView ends up holding a BitmapDrawable. That shows the decoded cut picture is displayed and not left on a placeholder. Second, the server's recent requests include "POST /api/v4.3.9/user/avatar". I check behaviour the user can see and the network call, not internal fields, so the test survives refactoring. The class comment also changes so it says the photo is cropped for the avatar, not just sent to crop.